The SdkFacadeTest strategy test currently asserts that setting a strategy also starts that strategy's platforms. That claim no longer belongs in this test. It should cover only what it is about: a strategy is parsed into slots and kept in the store. Its name should say just that, and the now-unneeded import should go.

Right now the test places a fixture, parses a strategy through StrategyManager.instance, and checks the slots and the store. It also checks that loading a slot with no parallel list times out. Then it places the fixture a second time and asserts that AdCacheRegistry.getContentWorkshop(it)!!.isLoaded() holds for platforms 2, 3, 5, 1001 and 1002. That last part is a different behaviour, platform start-up, folded into a test about parsing and storage. I want to drop it so the test checks only what its name says. If platform start-up still needs coverage, that probably belongs in its own test, and I should check whether one already exists elsewhere.

With those assertions gone, AdCacheRegistry has no other use in this file, so its import goes too. I'll rename the test to strategyIsParsedIntoSlotsAndKeptInTheStore. The timeout check on the AdFixture.load(3100) load stays as it is, and it remains the final assertion.